The restart confirmation code in PauseDialog has leftover clutter: an explicit cast when fetching the restart dialog, and a local alias of `this` that exists only to pass the dialog to its confirm listener. Tidy both away without changing behaviour, so the class reads cleanly.

`getRestartDialog()` casts `restartDialog.getValue()` to `RestartDialog`. I expect the lazy holder's type to already say `RestartDialog`, so the cast adds nothing, but I still need to confirm its declared type parameter. If it really is `RestartDialog`, dropping the cast compiles and behaves the same. The `RestartDialog` constructor also sets `thisInstance = this` near its top and uses it only when it builds the `ConfirmRestartListener` for the ok button.

That alias is needless. The listener is created directly in the constructor body, not inside the anonymous `InputAdapter`, where a bare `this` would mean the adapter. So plain `this` already refers to the `RestartDialog`, and `PauseDialog.this` still supplies the outer instance. Since only the ok button's listener used the alias, nothing else changes. There is no new behaviour to test. A quick check is that tapping ok still sends the same dialog instance to the listener and the restart flow still runs.